When the PayPal purchase screen shows an error and then closes, it reports the purchase as paid. It also does so when it closes early during a configuration change. An error must never count as a payment, so the caller should be told the purchase is unpaid.

In the error path of SDIShopPurchasePaypalActivity, both places that end the activity call onPurchaseFinished(true). The first is the early exit when isChangingConfigurations() and finishActivityAfter are both set. The second is the dialog's button handler, which runs when the captured finishActivityAfter flag is true. Both places are only reached while an error is being shown, so passing true tells whatever listens for the result that the user paid when they did not. The fix is to pass false in both places. Changing the meaning of the parameter inside onPurchaseFinished would be wrong, because any success path that calls it probably depends on true meaning paid.

The configuration-change branch still builds the dialog after finishing. I leave that ordering alone and only correct the reported outcome. A test should show the error dialog with finishActivityAfter set, press its button, and check that the purchase comes back unpaid, and that the confirmation screen reflects this.